The stay DAO extends an untyped base DAO, so insert, update and delete accept any object and nothing catches a wrong row type at compile time. Its two stay lookups also convert the same stored row in different ways, and a missing stay row is declared as if it can never happen. Stay DAO operations should be typed to the stay row. Both lookups should give the same result for the same id, and a missing id should be handled explicitly.

Right now StayDao extends the raw BaseDao, whose methods take Object or a raw List. A caller can pass anything to insertRow or delete on the stay DAO. The two lookups also disagree. getStayById runs app.stay.map straight on the stored StayData, while getStayOnce first calls toStayData and then map. So the same id can come back in two different shapes. getStay is also declared non-null, yet Room gives back null when no Itinerary row matches.

I'll make StayDao extend BaseDao typed on app.db.StayData, which is the element type StayDataDao's insertRow and delete take. That leaves the concrete StayDataDao to implement insertRow and delete for StayData. I'll also drop the app.stay mapping and point the Stay name at app.itinerary3.StayData. That way both getters keep their Single<Stay> signatures and both go through the one toStayData conversion. getStay becomes nullable, so toStayData has to accept a nullable receiver; I still need to check that. If a missing row ends up as a null callable result, Single.fromCallable emits an error. Callers probably need a look to confirm they expect that. Tests should show that both getters return equal values for the same id, and should pin down what a missing id produces.